In MyCenterAc, the anonymous ImageLoadingListener that loads the user's title image names its callback parameters arg0, arg1 and arg2. These names say nothing about the arguments. The parameters should have names that say what they hold, so the listener is easier to read and maintain. Behaviour must not change.

The listener passed to ImageLoader.getInstance().loadImage for App.getInstance().getUser_2().titleMultiUrl overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled. Their parameters are called arg0, arg1 and arg2. All three bodies are empty, so the names matter only to a reader, and right now a reader has to look up the interface to learn that the first is the image URI, the second the target view, and in the failure case the third is the FailReason. I'll rename them imageUri, view and failReason to match what the interface hands in.

Because none of the three bodies uses its parameters, the rename cannot break any reference inside them. Java overrides match on parameter types, not names, so the method signatures stay valid. onLoadingComplete sits between these methods, and I'm leaving it untouched here; its parameter names may still need a look for consistency. No test is needed beyond making sure the activity still compiles and the title image still loads as before.